ContactPickFragment still marks the nullable parameters of onActivityResult and onCreate with the project's own Nullable3 annotation. Other classes use the standard AndroidX nullability annotations. This fragment should use them too, so that lint, IDE inspections and Kotlin callers see consistent null contracts and the custom annotation can eventually go.

Two overrides in ContactPickFragment are annotated with @Nullable3, the project-local nullability annotation: onActivityResult's Intent data and onCreate's Bundle savedInstanceState. The neighbouring classes are moving to androidx.annotation.Nullable, and ListDialog and BindingDialog are also dropping Nullable2 and NonNull2. If this fragment keeps Nullable3, it probably blocks deleting that type. Its imports don't name Nullable3, which suggests it resolves from the same app.ui.binding package, so there is no old import to remove here. I only need to add the androidx.annotation.Nullable import and swap the two annotations. Any other remaining @Nullable3 uses in the class body still need a look.

Using the AndroidX annotation instead of redefining one locally matches what the framework signatures of these overrides already declare. Tooling also recognises it. Behaviour doesn't change: the result handling for REQUEST_CHANNEL_INFO and the argument reading in onCreate stay as they are. Compiling is the real check, together with confirming that nothing else in the project still references Nullable3 before it is removed.